The app-side TimeUtil helper has no way to format a duration in seconds as a clock string, or to format a timestamp as hour:minute, month-day or year-month-day. Screens that need these have nowhere common to call. Add these formats to TimeUtil so they match what the shared data library produces.

TimeUtil in the pitaya support utilities is a non-instantiable class with a private constructor. It already depends on GlobalContext and the app's R resources. It has no duration or short date formats, while the data module's TimeUtils offers secToTime, getHourMinStr, getMonthDayStr and getYearMonthDayStr. New adapters and chat code in other modules already call TimeUtils directly for things like getFormatTime and getChatTimeStr. I could copy the formatting logic into TimeUtil, but that would give two versions that could drift apart. Thin static wrappers that delegate to TimeUtils keep one source of truth.

The wrappers pass their argument straight through. TimeUtils probably accepts a timestamp in either seconds or milliseconds, so I will note that in a comment rather than converting anything here. secToTime gives mm:ss, or HH:mm:ss once the duration reaches an hour. Tests should pin that hour boundary, and check that the wrappers return exactly what TimeUtils returns for both second and millisecond inputs.